Several screens, including the location picker dialog, pass content slots (card bodies, button labels, the header back icon) through a project helper instead of the Compose runtime's standard remembered composable lambda. Because of this, these slots can behave differently from ordinary Compose content: in how they are tracked, skipped and updated when captured state changes. I want every such slot to use the runtime's standard mechanism. The existing group keys should stay the same, and the visible UI and callbacks should not change. The result should be content that recomposes predictably and matches the types the Compose UI components expect.

Right now the location picker builds its slot content with ComposeSupport.rememberLatestState, passing an integer key, a freshly built content object and the composer. Examples are the LocationPickerContent body inside CardSurface.surface, the LocationReportContent label of the cancel outlinedButton, and the GatewaySettingsContent body of the "add_cashflow_dialog" card. The helper hands back a project-specific ButtonContentLambda. The header's back icon is read from BorderBuilder.backIconContent under that same type before it goes to IconButtonComposable.iconButton.

The root issue is that this helper and its type sit beside the Compose runtime's own ComposableLambda instead of being it. The runtime's rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed mask, and it returns a ComposableLambda. Using it lets the runtime manage the lambda instance and the recomposition scopes it tracks. I'd rather switch to the real runtime entry point than keep patching a wrapper whose behaviour I have to reason about separately. I also won't make the project helper delegate internally. That would keep a second name and type for the same concept alive, and call sites would still be typed against ButtonContentLambda.

Each call becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The integer keys stay exactly as they are (540059417, -2029509481, -709145152), so group identity in the slot table is unchanged. The content constructors and their captured arguments stay untouched, including the (byte) discriminators, and so do the trailing flag and default masks passed to surface, outlinedButton and card. The local backContent becomes a ComposableLambda. That only compiles if BorderBuilder.backIconContent is retyped too, so the shared singleton content fields need the same change wherever they are declared. The same goes for CoroutineRunner.cancelButtonContent.

The same conversion has to happen across the other screens: PackageDetailContent's extraContent field and its constructor parameter, the tab and item content in ContentLambda2, and the text-field label and button content in RouterEditFormContent. In ContentLambda2 the item content is remembered inside a loop with the same fixed key on every iteration. I need to keep that behaviour identical, not restructure it. After everything is migrated, ButtonContentLambda and rememberLatestState are probably unused, and I should check whether anything still needs them. The comment in ContentLambda2 that says tabs go through rememberLatestState will then be stale and needs rewording.

A test should check a few things. The picker dialog renders its card body, the back icon still calls onDismiss, and the cancel and confirm buttons still show their labels. Changing the captured state, such as the selection or coordinates, should update the slot content on recomposition rather than showing stale values. Reopening or recomposing the dialog should keep the remembered click actions stable. A similar check on PackageDetailContent with and without a description would cover the conditional surface branch.